The plugin's channel handlers are built on a local messaging layer (a `MessageChannel` type and an unclearly named `b_2` messenger) rather than Flutter's standard plugin messaging API. They should use the Flutter engine's basic message channel types, so that Dart calls are received and answered through the engine's own messenger.

Today `ReplyHandler` implements `MessageChannel.MessageHandler` and `MessageChannel.Reply` from the `messaging` package. It switches on `kind` to pass the incoming message and reply to `ChannelMessages.HostApi.handleStart` or `GeneratedApi.SessionHostApi.handleMessage`, among others. The same local types run through `ResultHandler`, `MultiHandler`, `ApiHandler`, `ChannelMessages.respond` and every `handle*` method in `GeneratedApi`. `ChannelPlugin` builds its channels from the `b_2` messenger and the local `StandardMessageCodec`. Flutter's `BasicMessageChannel` offers the same pair of a handler and a reply, so I am replacing the type rather than adapting it. A wrapper around the old interface would only add a translation step.

For this class the change is limited to the import, the `implements` clause and the `onMessage` parameter type. The `kind` dispatch stays as it is. Because the handlers and the static `handle*` methods pass the reply to each other, all of them have to switch together or the code will not compile. `ChannelPlugin` also needs to take `BinaryMessenger` and Flutter's `StandardMessageCodec`. A test should check that each `kind` still reaches the right host api, and that the reply receives the one-element list that `respond` builds.